The task that saves a recent file has clutter that makes it harder to read. One line builds a File for the JSON record and throws it away. The loop over the main folder copies each entry into a second variable. onPostExecute copies the dialog and the result into temporaries before using them. Please tidy this so the code says what it does, without changing how recent files are saved, deduplicated or reported.

Right now the save path builds jsonPath and then also constructs new File(activity.getMainDirPath(), time + ".json") without keeping it. A File constructor touches nothing on disk, so that statement does no work. When the old entry's tempDirPath exists, the loop walks the main folder's listFiles() and deletes any file whose base name matches that folder's name. Each element comes in as current1 and is copied into subfile before use. In onPostExecute, progressDialog is copied into temp for the null check and the dismiss call, and newRecentFile is copied into loadedFile before it goes to super.onPostExecute. None of these copies change behaviour.

I'll drop the unused File, name the loop variable subfile directly, and use progressDialog and newRecentFile in place. The one copy that might matter is the dialog: a local would protect against the field being set to null between the check and dismiss. That only matters if something else writes progressDialog while onPostExecute runs, so I still need to check other writers before I trust the direct field access. This is the same kind of tidying being done in the sibling activities (clearer names, RESULT_OK and RecyclerView.VERTICAL instead of literals). A test should pin down the unchanged behaviour: the serialised record is written only when b.h.b.f.C(content) is false; matching files in the main folder are deleted; the dialog is dismissed when present, with any exception only logged; and super.onPostExecute receives newRecentFile.